The indexed component access on this polygon object returns center, radius, faces, bottom, top and color, which describe a round solid rather than this shape. Positions 0 through 5 should give the six vertices in order, so code reading the object by position gets its actual geometry.

There are two switch-based accessors. The first goes through getters (getCenter, getRadius, getFaces, getBottom, getTop, getColor). The second reads the fields directly (this.center through this.color). Both map indices 0 to 5 onto those properties. Position 6 returns M.a(this.ordinal); that name is unclear, but it is not part of the problem and stays as it is. The object extends PolygonBase, so its components should be its corners. I will remap positions 0 to 5 to vertexA through vertexF in both switches, keeping the same order in each. The getter path and the field path must agree, or the two kinds of access would disagree on the same index. I am not adding a new access scheme, because callers already rely on these positional switches.

The fields and getters (vertexA to vertexF, getVertexA to getVertexF) have to exist. So the field declarations, constructor, any component-name table and equality/hash code elsewhere probably need the same change and still need a look. A test should check that indices 0 to 5 return each vertex through both accessors, and that index 6 still returns the ordinal-derived value.